The splash screen stores the advert image URL in a property named `Splash_Img`. That name breaks Kotlin's lowerCamelCase convention for properties and sits oddly beside `bannerJumpUrl` and `jumpType`. The property should be renamed to follow the convention, so the splash code reads consistently with the rest of the cleanup. Behaviour must not change, including what the advert screen receives.

SplashActivity keeps three public `var` strings that are filled from the first item of the banner response. One is `Splash_Img`, which holds `bannerUrl`. When the countdown's `onFinish` runs, a non-empty `Splash_Img` sends the user to ADFlash_A with the image and jump data as extras. An empty value falls through to the login or main check. I'm renaming the property to `splashImg` and updating its two uses, the assignment in the banner callback and the check plus `putExtra` in `onFinish`.

The one thing I must leave alone is the extra key string "Splash_Img". ADFlash_A reads it with `getStringExtra("Splash_Img")`, and that screen is getting its own field renames in the same pass. If I changed the key on only one side, the advert would silently stop showing. The property is public, so any other Kotlin or Java reference to `Splash_Img` outside this class probably needs a search before I rename it. A useful test checks that a non-empty banner still opens the advert screen with the same image URL in the extra.